Activity request codes are written as bare numbers across many views: 1041 for the landscape chart, 1013 for power search, 1021 for voice search, and the 105x codes for portfolio and user registration. Nothing ties each call to its matching result check except a comment. The codes need one shared, named definition, so a launch and its result handler cannot drift apart or clash.

In the trend index chart layer, the full-mode button starts CLandChartActivity with request code 1041. The result handler then compares requestCode against a second literal 1041, and only a comment reminds readers that the two must agree. The power search, voice search, portfolio and registration views follow the same pattern with their own literals. That makes collisions and typos easy and gives a reader no quick way to see which codes are already taken.

I'm putting named constants in common.UI.CInitManager because these views already import from the common.UI package. I'll use REQUEST_CODE_CHART at both the chart launch and its check. Making the other call sites a separate refactor would leave two styles side by side, so I'm converting all of them together. That includes the default value passed to getIntExtra in the registration view. Each constant must keep its old numeric value, because other activities may still compare against the number. It's worth checking whether any uncovered file still uses the literals. A test should pin down that launching the landscape chart and returning RESULT_OK still reapplies the chart settings.